The data-binding implementation for the About screen registers its view IDs through `R.ViewIds.*`, which is not the standard Android resource class for IDs. The static initializer should use the IDs the layout actually declares, so the binding compiles and maps title_bar, bt_disagree and bt_agree correctly.

In its static block, `ActivityAboutBindingImpl` fills `sViewsWithIds`, mapping title_bar to slot 2, bt_disagree to 3 and bt_agree to 4. The comment says slot 0 is the root and slot 1 is the content text view. Every lookup goes through `R.ViewIds`. Android puts layout IDs in the nested class `R.id`, so these references probably do not resolve, or do not match what `mapBindings` sees when it walks the inflated layout. I will switch all three to `R.id.*` and keep the slot numbers exactly as they are, because the public fields and the root/content slots depend on them.

The dialog bindings for update and permission use the same `R.ViewIds` pattern, so they need the same correction. I will also search the project for any remaining `R.ViewIds` references. A test should inflate the About layout and check that `titleBar`, `btDisagree` and `btAgree` are non-null and are the views with those IDs.